The comment on the "my cameras" query in LocalStoreTest describes the filter as (shared or owner) and not public and not a smart brand. That probably isn't how CameraDao.getCamerasByFilter combines the terms. Anyone reading the test or changing that query could be misled, so the comment should state the real grouping.

The test calls CameraDao.getCamerasByFilter with the columns isShared, is_owner, public_camera, factory, factory, and with the values true, true, true and the two smart brand names. Above the call, the comment says the "not public" term is ANDed on its own. My reading is that the filter builder joins its terms one after another, left to right, with no nesting. If so, "not public" falls inside the OR group with shared and owner, and only the brand exclusion is ANDed after it. I still need to check the builder to confirm this.

I will rewrite the comment to say the terms are joined left to right, giving (shared or owner or not public) and not a smart brand, by title. I will not regroup the query itself, because the assertion on mine pins down what the home screen gets today. Changing the logic would be a separate decision that should come with its own test. The existing assertions stay as they are, and they keep guarding the actual result set and its title order.